The account test suite covers revoking the least-recently-used device, but it does not cover pairing from the sign-in screen. A user who opens the extra login options sees a pairing code and can choose to pair with a link. Nothing checks that the link opens the browser on the page for the code that is actually on screen. I want an acceptance test for this journey, so that a regression cannot send users to the wrong page or to no page at all.

The existing test class drives the app against a StubServer. It stores the stub's base URL through AppLauncher.storeApiUrl, launches, taps views by label, follows activity transitions, and checks what happens, as in the device-revocation job. I am adding a second job in the same style. It opens "More login options", reads the text of the view named "pairingCode", taps "Pair now with link", and asserts on the data string of the next started activity. The expected URL is "https://api.tv-provider.example/pair/" followed by the code. It is built from the displayed code rather than a hard-coded one, so the test pins the link to whatever the screen shows. I assume the stub data yields that host in the pairing link; that still needs a look against StubServer.DEFAULT_DATA.

Under Robolectric there is no browser installed. If the app checks resolveActivity before launching, or uses a chooser, nothing would start and getNextStartedActivity would be null. To avoid that, I register a fake browser component with the shadow package manager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, which mirrors a real device instead of weakening the app's check. The imports ComponentName, Intent and IntentFilter come with this. The server is stopped in a finally block, as in the first job, so a failing assertion does not leak the port.